The view holders in ApplyDetailAdapter use different method names for the same job of binding a component, such as bindCostType and bindComponent. That makes the adapter inconsistent and harder to maintain. Every holder should expose one uniform binding entry point.

In onBindViewHolder the adapter casts the holder for each view type and calls a holder-specific binder. CostTypeViewHolder uses bindCostType, while TripOrderListHolder and LinkRowViewHolder use bindComponent, and all three receive components.get(position). The names differ only by habit. That inconsistency probably blocks later work such as binding through a shared base type. I am renaming these methods to bindData, matching what other holders appear to use, rather than adding a second alias, which would keep two names alive.

The holder classes live in other files, so their method declarations have to be renamed too. Any other adapters or callers that still use bindCostType or bindComponent also need to be checked and updated, or the build breaks. Behaviour should not change. A quick check should confirm that the cost type, trip order list and link row items (types 7, 11 and 12) still render the same data as before.